The notification center's Parcelable classes take their CREATOR from a factory in the face-auth two-factor package, ParcelCreatorByType. That couples the notification center module to an unrelated security feature. Each Parcelable should get its creator from code owned by the notification center itself.

Right now NotificationCenterSwipeConfirmed builds its CREATOR as ParcelCreatorByType(17). That factory is imported from com.quanerex.android.security_two_fa.faceauth.domine.data.model, and it probably switches on the integer to decide which type to build. The same pattern appears in the sibling events and models: DeleteFail (16), SwipeRequest (18), Action (19), Bullet (20), NotifCenterLabel (21), NotifDto (22) and Picture (23). So the notification center depends on a face-auth package only for parcel creation. I am adding a NotifCenterParcelCreator in com.quanerex.notificationcenter and pointing every one of these classes at it. Each class keeps the same type index, so this is a drop-in swap with no per-class creator to write. Bullet's marker constructor also moves off OpenTelemetryUtils and takes DefaultConstructorMarker instead.

The new creator has to map each of 16 through 23 to the right class. Each case needs to call the matching Parcel constructor and build a correctly typed array. A test should round-trip every one of these Parcelables, SwipeConfirmed with its newsId included, through a Parcel and check that the fields survive. It should also check that newArray returns the correct type and length.